The notifications badge on the home bar is positioned with a bare numeric code, so nobody reading the code can tell where the badge is meant to sit. The call should clearly express the intended position, so the code stays readable and future edits to badge placement are less error-prone.

When the home bar inflates the notifications badge view, it attaches the badge to its target view and calls setBadgePosition with the literal 5. It then applies a margin of 12dp horizontally and minus 8dp vertically, sets the text to "!", and applies the layout params. The literal hides what the position means. I plan to pass BadgeView.POSITION_CENTER, the named constant BadgeView provides, rather than adding a local constant or a comment. That keeps the meaning tied to the badge class itself.

The one thing to check is that POSITION_CENTER really equals 5 in BadgeView. If it does, the badge renders exactly as before and this is a readability fix only. If it maps to another value, the placement changes, and the margins, which look tuned to the current spot, would need another look. Nothing else in this setup changes. A test or screenshot check should confirm the badge lands in the same place relative to its target view.